The data classes, ColorOption among them, build and read their saved settings through a JSON type whose class and method names are single letters. That makes them hard to read and maintain. They should use the standard org.json JSONObject API, and the stored keys and defaults must not change.

ColorOption writes its state through the `c` type imported from `a.c`. In toJson it stores "color" and "id" with a(key, Object) and "opacity" with b(key, double). In fromJson it reads each key through an overload of a that takes a default: empty strings for color and id, 1.0 for opacity. These calls only make sense if you already know what each letter means. I'll map them to JSONObject: put for the writes, and optString and optDouble for the reads that need defaults. The keys, the defaults, the null guard, and the try/catch around the writes all stay as they are. That catch still matters, because put with a double can throw on a non-finite opacity.

This cannot be done in one class alone. ColorOption objects are probably passed to and from other data classes such as WidgetStyle, SvgBackground and CurrentConditions, and the first two take part in the same Asset toJson/fromJson chain. All of them have to switch to JSONObject together, or the signatures won't line up. A test should round-trip a ColorOption and check that color, id and opacity come back unchanged. It should also check that an empty object yields "", "" and 1.0.